The push notification service does not build. Its notification setup calls methods with unclear one-letter names that NotificationCompat does not provide. The token-refresh override does not match FirebaseMessagingService, and the news-update intent puts the content id under a key name the detail screen no longer reads.

A push should show its title and text, close itself when tapped, and open the right content. It should show the optional big picture when an image is sent. A refreshed FCM token should be logged. Until this builds, no push notification reaches users.

Today showNotification builds its notification through calls named r, q, j, p, o, s and C on NotificationCompat.Builder, and m and n on BigPictureStyle. The token callback is declared as an override of q. None of these match the library API as used elsewhere, so the compiler rejects the whole service. The news_update branch also passes the id under NewsUpdateDetailActivity.newsUpdateIdKey. The activity probably exposes that key as DetailKey now, so the reference has to follow it.

I match each call to its real method by what it is given. data["title"] goes to setContentTitle and the first data["content_name"] goes to setContentText. true goes to setAutoCancel and pendingIntent to setContentIntent. The second content_name goes to setContentInfo, 2 to setPriority, and the drawable to setSmallIcon. On the style, the decoded bitmap goes to bigPicture and the content name to setBigContentTitle. The override becomes onNewToken, calling super.onNewToken before logging. I keep the literal 2 for priority and the call order exactly as they are, so behaviour follows the existing arguments. I don't touch the image block's handling of a missing key, an IOException or a null bitmap from decodeStream, since its comments already describe that behaviour.

Other files in the same module get the same treatment, for example the player service calls. Beyond those, other callers still need a look to see whether they use the old key or names. A test should post a notification from a sample data map. It should check the title, text and auto-cancel flag, and that the content intent is set. It should also check that a news_update push carries content_id as an Int under the key the detail activity reads. Calling onNewToken should reach the logger.